On the bill screen, the fee-bill tab only shows a list. An owner has no way to get from there to the owner's fee-bill screen for the house's contracts. The page already holds its bill view model, but nothing on the page uses it. I want a tappable entry above the list on that tab. Tapping it should open the owner's fee-bill screen with the house's contract IDs, and that screen should show the received fees. The list must keep working as it does now.

Today the binding for the fee-bill page maps only two views: a FrameLayout root and the RecyclerView under the rv id. setMyFeeBill stores the BillVM in mMyFeeBill and does nothing more. It sets no dirty flag and does not notify or rebind. executeBindings only clears mDirtyFlags. The view model sits there unread, and the page has no element that leads anywhere.

The need is a tap target on this page that hands control to the view model. That way the view model decides where to navigate, and it already knows the house's contracts. I'll put a TextView above the list. The root then becomes a LinearLayout so the text and the RecyclerView stack vertically, and the text's click calls myFeeBill.toFeeBill(). I could wire a plain click listener in the fragment instead. But the page already takes its view model through the binding, so it is more consistent to let the layout call the view model directly. The fragment then doesn't need to reach into views.

With the new layout the binding counts three views. The root is at index 0, the unnamed TextView at 1, and the RecyclerView moves to index 2. So the sViewsWithIds entry for rv becomes 2, and the mapBindings count goes from 2 to 3. The constructor casts index 0 to LinearLayout, keeps a mboundView1 for the text view, and creates one click callback with source id 1. The binding then implements the generated OnClickListener.Listener and routes clicks through _internalCallbackOnClick. setMyFeeBill now has to mark its bit (0x1), notify property 26 and request a rebind, like any bound variable. I still need to confirm that 26 is the BR id for myFeeBill, and that invalidateAll and hasPendingBindings use 0x2 as the full-invalidation bit. Those methods aren't part of this edit.

The click listener doesn't depend on the view model's value, so it only needs setting on a full rebind. I set it when dirtyFlags has 0x2, not on every change to myFeeBill. The callback reads mMyFeeBill at click time and skips the call when it is null. A tap that lands before the fragment sets the view model is then a harmless no-op instead of a crash. Setting a new view model later needs no re-registration, because the listener always reads the current field.

Outside this class, the layout XML must change to the LinearLayout root with the TextView and its onClick expression. BillVM needs toFeeBill(), which should start OwnerFeeBillActivity with a contractIds string-array-list extra. The MyFeeBillFragmentBinding base class probably stays as it is, since rv is still its only public view. Anything that looked up rv by position or assumed a FrameLayout parent also needs a check.

The test should open the bill screen as the owner, switch the pager to the fee tab, and tap the first child of the list's parent, which is the new entry. It should assert that OwnerFeeBillActivity starts with contractIds equal to CC6001 then CC6000, in that order. It should then open that activity and wait for the received-fees list to hold one row titled 物业费. That checks both the click wiring and that the right contracts arrive.